The track info dialog and the confirmation prompt in this audio player activity are built with builder calls whose names (a, b) are unclear. It is hard to tell which call sets the title, the message, the view or a button, and the buttons are given no labels. Both dialogs should read and behave as ordinary alert dialogs, with clearly labelled OK and Cancel buttons.

Right now the track info case of the dialog switch calls builder.a several times in a row: once with the title resource, once with trackInfoView, once with a click listener, once with a cancel listener, and a final a() to produce the dialog. showConfirmDialog mixes a and b in the same way. The names are unclear and probably do not match the documented methods of AlertDialog.Builder, so the code is hard to follow and likely does not resolve against the builder. Nothing tells the builder what text to put on the buttons either. I will use the named calls instead: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button text I will use the framework strings android.R.string.ok and android.R.string.cancel rather than adding new string resources.

showConfirmDialog passes the same onClickListener to both buttons. Callers are expected to tell the two apart by the which argument, and I will keep that behaviour. In the track info dialog, both OK and cancel (back or an outside tap) must still clear showingTrackInfo, so a closed dialog is not restored later. Several sibling activities build the same two dialogs with the same pattern and need the same fix. A test should check three things. Tapping OK and cancelling the track info dialog both leave showingTrackInfo false. The confirm dialog shows OK and Cancel. Its listener receives the positive button index for OK and the negative button index for Cancel.